After the schema 1→2 migration, every row in the shared_link table ends up with a `_links` value that is not valid JSON, because the object is never closed. Anything that later parses `_links` for migrated shared links will probably fail or misbehave. Migrated rows should get a well-formed placeholder `_links` object so shared links carried over from the old schema still load correctly.

The migration builds `shared_link_new` with `node_id` as the primary key and a NOT NULL `_links` column. It then copies every row from the old `shared_link` table. Since the old table has no `_links` data, the SELECT writes a fixed string literal into that column. That literal opens two objects, the outer one and the one under "self", but closes only one. So every migrated row stores a truncated JSON fragment. SQLite accepts it without complaint because the column is plain TEXT. Any code that later deserializes `_links`, probably a type converter or model mapping, will likely throw or fall back to garbage.

The fix is to add the missing closing brace so the literal reads as a complete object: `self` holding an empty `href` and `templated` false. I'm keeping the same placeholder shape rather than switching to something like an empty object. Whatever reads `_links` probably expects a `self` entry, and this way the fix stays as small as the defect. Nothing else in the migration needs to change. The table creation, drop and rename stay as they are. The comment about duplicate `node_id` rows is a separate concern I'm not touching here. A migration test should start from a version-1 database with a shared_link row and run this migration. It should then assert that `_links` for that row parses as valid JSON containing `self.href` equal to "" and `templated` false.